The composable content holders in the player UI, including ProgramListContent, GuideHeaderContent, ChannelsContent and ProgramItemContent, are typed against short, unclear names like b8.e_2, b8.a_2, b8.c_2, d0.q_2 and w0.y_2. Their entry point is a method called g, and they return M7.A_2.a. Nobody can tell from the source that these are plain Kotlin function types, a Compose composer, a focus requester and Unit. I want these classes to use the standard Kotlin and Compose types and method names directly. Behaviour must not change. The goal is that the code can be read, checked and maintained.

Today ProgramListContent implements b8.e_2 and exposes its body through g(Object, Object). It has three variants chosen by the variant field. Variants 0 and 1 cast the first argument to d0.q_2, compute changed flags through d0.r_2.K(1572865) and forward everything to PlayerOverlays.showTrackSelectionDialog. Variant 2 builds the dimmed, clickable backdrop and the titled list. Callbacks are stored as b8.a_2 (no-argument actions) and b8.c_2 (one-argument callbacks). The focus requester is w0.y_2, and every branch returns M7.A_2.a. The usage makes the intent plain: b8.e_2 behaves like a two-argument function, b8.a_2 like Function0, b8.c_2 like Function1, d0.q_2 like the Compose Composer, and M7.A_2.a like Unit.INSTANCE. The names themselves say none of this.

My plan is to substitute the real types one for one. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. Because of that, g has to become invoke, since that is the interface method. The fields and both constructors switch to Function0, Function1 and androidx.compose.ui.focus.FocusRequester. The composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags with the same 1572865 argument. CompositionLocalMap replaces d0.m0_2, and each return becomes kotlin.Unit.INSTANCE. The slot-table sentinel d0.l.a becomes Composer.Companion.getEmpty(). I'm holding it as Object, because its only job is the reference comparison against composer3.P().

I considered renaming every remaining short identifier in one go. That covers the composer's own method calls such as S, P, m0, f0 and V, plus the r0, C, P0 and R0 references. I'm leaving them as they are for now. Mapping each of them correctly needs more care, and a wrong guess there would silently change layout or group balancing. Limiting this pass to types whose meaning is certain from usage keeps it mechanical and easy to check.

A few spots need attention. In variant 2 the Object-typed fields hold the title string and the focus requester, so the cast of beforeFrameNanos must become a cast to FocusRequester. A stale cast to w0.y_2 there would fail at runtime, not at compile time. The casts of semantics and listContent to the one-argument function type must match what SemanticsLambdas.trackListSemantics and the cached list lambda really are. Variant 2 must keep its two closing composer3.p(true) calls so the groups stay balanced. The generic Function2<Object, Object, Object> erases to the same bridge shape, so callers that pass the holder as a composable lambda should see no difference.

This rename only holds together if the same mapping lands everywhere. GuideHeaderContent, ChannelsContent and ProgramItemContent get the identical treatment, including the doc comment that names the action type. PlayerOverlays.showTrackSelectionDialog, ParsedData.showChannelPicker and whatever else takes these callbacks probably need their signatures moved to the same types. Any direct caller of g on these holders has to call invoke instead; I still need to search for those.

For tests, I want to construct ProgramListContent through both constructors and invoke it with a composer. Variants 0 and 1 should produce the track selection dialog. Variant 2 should draw the backdrop and list, and tapping the backdrop should run the first captured action. Each variant should return Unit.INSTANCE. A recomposition check should show that the semantics lambda is created once and reused. It should also show that the list lambda is rebuilt only when a captured input changes.